On the chat screen, the back action does nothing today. Pressing back, or closing the chat board's paywall, leaves the user stuck on the chat route instead of returning to the previous screen. The chat screen's back should close it and go back one step in navigation, the same way the plain route screens already do.

p_2 is a single Lambda class whose `kind` field selects its body. Right now invoke() handles kind 6, the routes' plain-screen back, with `a.popBackStack()`, and kinds 14 to 18 navigate to the drawer's destinations. Kind 3 is the chat screen's callback, and the class comment says its body was left out because nothing in the tree showed it. So when the chat route's onBack (in app.analytics.ChatScreenLambda, which the paywall close on the chat board probably also calls) builds p_2 with kind 3, the `when` matches nothing and the back press is silently dropped.

The chat back does exactly what kind 6 does, which is pop one entry. So I add 3 to the existing branch as `3, 6`, with a short comment on where it comes from. A separate branch would only duplicate the body. The class comment also needs updating so it lists kind 3 with 6 and leaves only kinds 1 and 2 as missing. A test should check that invoking p_2 with kind 3 calls popBackStack exactly once on the NavController, and that kinds 1 and 2 still do nothing.